The IR-mode callback and its request class hold fields named like this$0, val$baseTask, val$camIndex and this$1. The dollar-sign names are unclear, and chains such as this$1.this$0.deviceId are hard to read. Give these fields and constructor parameters plain descriptive names so the callback and request read clearly. Behaviour must stay exactly the same.

IrModeCallback stores five things: the owning ViewerDeviceImpl, a BaseTask, the camera index, the IRModeEnum and the caller's IResultCallback. Today they sit in fields called this$0 and val$…, and the constructor parameters carry the same names. onError passes the code on to the result callback. onSuccess starts an IrModeRequest on the task and hands it the same result callback. IrModeRequest keeps the callback in a field named this$1, and execute() reaches through it as this$1.this$0.deviceId, this$1.val$camIndex and this$1.val$irModeEnum.intValue() to call NativeCommand.setCamIRMode. Nothing is broken. The names just hide what each field holds.

I'll rename the fields and parameters to viewerDevice, baseTask, camIndex, irModeEnum and resultCallback, and the request's field to irModeCallback. I'm keeping the classes and their structure as they are. Folding the request into the callback, or passing the values directly, would change more than I need for a readability fix. The callback's fields are package-private and read from IrModeRequest, so execute() has to switch to the new names in the same step. Other code in the package may read these fields too. I'll search for any remaining this$ or val$ uses before building. A test should confirm that an error is forwarded and that no request starts on error, and that on success setCamIRMode receives the device id, camera index and enum value unchanged.